The subscription screen misbehaves. For a user who has not paid, the offer can start Play's purchase flow more than once from a single tap after the screen has been shown a few times. The condition text shows a raw placeholder where the user's email belongs. When Play reports purchases after the screen is already visible, the layouts do not switch to match. The screen, and the guide screen beside it, also call names that do not resolve against the billing, Firebase, fragment and Rx libraries. The screen should build and run, show the email, follow Play's answer, and give one purchase flow per tap.

Right now BillingMainActivity sets the try-purchase click handler inside updateSubscriptionViews. Every time the unpaid branch runs, it subscribes to binding.freePriceLayout.clicksThrottled() again and adds that subscription to disposables, which are released only in onDestroy. updateSubscriptionViews is probably called on every resume. So after a pause and resume, the same layout carries two live subscriptions, and one tap calls onStartPurchase twice. The old comment in onDestroy even says it releases "every click subscription added in updateSubscriptionViews", so the pile-up was built in.

The fix I want is to subscribe once, in onCreate, and keep updateSubscriptionViews to visibility and text only. I could dispose a per-update container on each refresh instead. That would still tear down and rebuild the handler on every resume for no gain. The layout that holds the button is shown only to unpaid users, so a single subscription that lives as long as the activity is enough. The comment in onDestroy then has to say it releases the one subscription made in onCreate.

The second problem is timing. onPurchasesUpdated only registers purchases, but Play answers asynchronously through BillingClientLifecycle.purchaseRepository, usually after the screen has resumed. The layouts stay as they were drawn before the answer came. I'll call updateSubscriptionViews after registerPurchases so the purchased and try-purchase layouts follow the latest answer. Whether the app counts the user as premium is decided elsewhere, and I'm not touching that here.

The condition text is built with resources.getText(id, userEmail). That overload treats its second argument as a fallback value, not as a format argument, so the "%s" is never filled in. getString(id, userEmail) formats it properly. The guide activity has the same call and needs the same fix. Its own comment notes that userEmail can be null when no one is signed in, so the formatted text may read "null" there. I'm leaving that behaviour alone.

The rest is making the file compile against the real APIs. There are several unclear short names that the libraries don't provide: s1 and t1 on FirebaseUser, o, s and g on the fragment transaction, a on the lifecycle, b() on Purchase, w on the observable, c_2 as the billing parameter type, and ad.a_2 and qd.a_2 for the disposable container. I'll use email and displayName; replace, setTransition and commit; addObserver; skus; subscribe with addTo; and CompositeDisposable. launchBillingFlow2 takes BillingFlowParams, so onBillingClientChanged has to take that type. The binding field for the title is subscriptConditionTitle, matching subscriptConditionText. onSubscriptionsRefreshed has to accept Void? because the LiveData it observes delivers a signal that is probably null. DeviceAddViewModel now comes from the viewmodel package. In the guide activity, the two free-trial buttons switch from w to subscribe.

The tests should sign in with a known email and build the activity. They should let the main looper idle, pause and resume, and then check three things: the try-purchase layout is visible, the purchased layout is hidden, and the condition text contains the email and no "%s". One tap on free_price_layout should launch exactly one flow for the subscription SKU, even after that extra resume. After waiting out the throttle window, a second tap should bring the count to exactly two. A further pause and resume should leave the user unpaid with the offer still shown. A separate case should seed a purchase, check that the purchased layout appears after Play answers, and check that the purchase is registered with its first SKU.